The checkout tests repeat the same few steps by hand in several places: tapping the cart's order button and waiting for the contacts form, and, after a failed order, waiting for the failure screen, pressing continue and waiting for the cart to come back. One test also spells out the whole route to the bank page step by step. The copies make the tests long and easy to let drift apart. I want each of these routes written once and reused, so the tests read as the scenario they check. Their behaviour must stay exactly the same.

The abstract CheckoutFlow base already has MainActivity helpers. One of them, toPayMethod, starts by clicking cart_order_button and waiting until the top fragment's editTextComment is shown, then fills in the contacts step. The Belarus test repeats that click-and-wait three times, because it never goes past the contacts form: it saves with buttonSave straight from there. The bank test and the Belarus test also repeat another sequence three times. It waits until the top fragment is an OrderFailedFragment and is resumed, clicks btn_continue, then waits for cartList to be shown.

I will split the opening of toPayMethod into its own toContacts helper and have toPayMethod call it. That way the contacts-step tests and the pay-method route share one definition of "the order form is open". I prefer this to a separate copy in the test class, because toPayMethod would then have its own duplicate of the same wait. Next to it I will add backToCart, which does the failed-screen wait, the continue click and the cart wait. The wait for the failed screen belongs inside the helper: every caller needs it, and if a test clicks continue before the fragment is resumed it would be flaky.

In the bank test, the opening steps are fillCart with "10122", toPayMethod, clicking order_pay_method_online, and confirm. A toBank helper already exists and the test will call it instead. I still need to check that toBank does those same steps, with the same article and an empty comment. If it differs, for example by not filling the cart or by waiting for the WebView itself, the test's bankOrder lambda and what it reads from lastLoadedUrl could behave differently. After pay(), the test ends on the failed screen and returns through backToCart.

One case in the Belarus test needs care. The serverDown block has to keep its own wait for OrderFailedFragment inside the block, so the confirm really runs while the server is down and fails before the server comes back. The backToCart that follows repeats that wait. That is harmless, since the condition already holds and the wait should return at once. The first failure in that test comes from an empty editTextUserName. The third attempt saves with the name filled in and expects the "Заказ № N оформлен" finish text. Both only need toContacts plus the existing assertions, such as view_city being GONE.

Nothing outside this file should need to change. The helpers are extension functions on MainActivity inside CheckoutFlow, so every subclass gets them. Other tests that call toPayMethod keep the same behaviour, because the body after the contacts wait is unchanged, including the assertion that step() is 0 and the location pick.

No new test is needed, since this is a refactor of test code. What matters is that the existing checks still hold in the same order. The bank order stays unpaid after pay() and leads back to the cart. Under the "by" country, each of the empty-name refusal and the server-down failure returns to the cart, and the final save still finishes with an order number. Running the checkout tests before and after the change, and getting the same results, is the evidence that nothing drifted.